The @-mention contact selector loads team members on the shared background executor, but it still calls that executor by its old methods for starting a task and dropping it afterwards. The screen should keep loading members off the main thread and cleaning up each finished task under the executor's reworked interface.

Right now, when the fetched member list is not empty, the selector hands a GetTeamMemberDataRunnable to ExecutorHolder.getExecutor() via execute. The runnable turns members into rows and posts only the adapter refresh back through the handler. At the end of run it calls remove(this), so the task is dropped whether the load succeeded or threw. The executor wrapper's interface is being reworked elsewhere. My guess is that execute and remove were too easy to mix up with the plain pool methods of the same names. For example, a pool's own remove(Runnable) only takes a task out of the waiting queue and does not clear any tracking the holder keeps.

So I switch the selector to submit for starting the task and to removeTask for self-removal. I keep the rest as it is: the empty-list guard, the catch that logs "LoadTeamMemberData加载群成员数据出错", and removal at the end of run. Every other caller of ExecutorHolder probably needs the same rename, and I still need to check them. A test should check two things: after a normal load and after a load that throws, the runnable is no longer tracked by the executor, and the adapter refresh still arrives on the main thread.